In the Launcher aim-guide code, two local variables have names that hide their purpose. `tempColor` holds the arrow's colour index and `cuelen` holds an index into the point array, though it looks almost the same as the field `cueLen`. Rename both so the drawing and point-storing logic reads clearly and is harder to misread during later edits. Behaviour must stay exactly the same.

In the paint loop, each arrow is positioned from `pointCollectionArr`. Then a local `tempColor` gets 7 when `currentColor` is 10 or more, and `currentColor` otherwise. That value goes to `setPlayMode((byte) 4, (short) ...)`. The name `tempColor` says nothing about what the value is for, so I'm calling it `arrowColor`. In the trajectory code, whenever `cueBallLineLength % 20 == 0`, a local `cuelen` is computed as `cueLen + cueBallLineLength / 20`. If it is greater than 0, x and y are stored at that index. `cuelen` differs from `cueLen` only by letter case, which is an easy trap, so I'm calling it `pointIndex`, matching how it is used.

This is purely a rename. The expressions, the `>= 10` and `> 0` conditions, the casts and the array writes all stay as they are. I'm not merging the colour branch into a ternary, because that would go beyond a rename. Both variables are method-local, so nothing else needs to change. Still, I should check that `pointIndex` and `arrowColor` don't shadow anything already in those scopes. Existing behaviour tests, if any, should pass unchanged. The useful checks are that arrows still use colour 7 at `currentColor` 10 and above, and that points still land at `cueLen` plus the step count divided by 20.